The dispatch code is cluttered with redundant casts on Realm lookups and object creation, such as casting the result of creating or finding a LocalDispatchDocument back to that same type. These casts add noise without any effect and should go, with behaviour left unchanged.

In the dispatch view model transaction, the new LocalDispatchDocument is created with realm.createObject and then cast to LocalDispatchDocument. Since createObject is given LocalDispatchDocument.class, it probably already returns that type generically, so the cast changes nothing at runtime. The same pattern probably appears around RealmObjectManager.findByUUID in the documents fragment and the alerts adapter, and there is a cast of an array parameter to its own type in the AlertsAdapter constructor. I drop only the cast and leave the UUID, filename and file path logic as it is.

Before removing the casts elsewhere, I need to confirm that findByUUID's signature is generic over the class argument. If it returns a plain RealmObject, dropping the cast breaks compilation. A successful build is the real check. Behaviour doesn't change, so an existing test that creates a dispatch document and reads its filePath back by UUID should still pass.